The map info dialog shows the wrong total tile count and size for maps stored in z/x/y folders. The totals only look one folder down, so they count the x folders instead of the tile images, and they disagree with the per-level rows in the same dialog. The totals should equal the sum of the level rows, so users see consistent, correct numbers.

Right now InfoMapsActivity lists the map's tile directory, then lists each level folder and counts each child in tileCount and adds its length() to the byte total. In a z/x/y layout those children are the x folders, not the tile files. So the dialog counts folders as tiles and adds up directory lengths as the size. The level rows are built separately into levelSizes, with bytes at 2*i and the tile count at 2*i+1, and they already hold the right per-level numbers. Instead of writing a second, deeper directory walk that could drift from the rows again, I'll compute the totals by summing levelSizes in pairs. The loop condition n + 1 < levelSizes.size() keeps a short or odd-length list from reading past the end. An empty list, probably the case when the folder is missing, leaves both totals at zero, as before.

The test should use the Paris sample, which has 1 + 4 tiles in z/x/y folders. It should check that the tile_count values in the level rows add up to 5 and that tileCountText reads "5". It should also check that sizeText equals the summed lengths of those five PNG files, formatted as "%.2f" kilobytes with the kilobytes string, so the size is tied to the real tile files.